The fees calculator in the donations area goes straight to the process service on `ApiClient` for the person-to-person fee calculation. It also uses generic fees mappers. It should follow the shared endpoint layer and the P2P-specific mappers, so the call and its result handling stay consistent with the rest of the fees API.

Right now `FeesCalculatorViewModel` builds a `FeesCalcToPersonPostData` and calls `ApiClient.processService.p2pFeesCalc(data)`. It runs the result through `mapNetworkErrors()` and `mapResponseErrors()`, converts it to an observable and starts with Loading. It imports the top-level `ErrorMapper` and `ResponseBodyMapper` from `app.fees.api`. Those generic mappers are probably not meant for the P2P fee response shape, and the direct service call skips the endpoint wrapper used elsewhere. I will route the call through `DaoEndPoints.p2pFeesCalc(data)` and keep the same compose chain.

For the mappers, `FeesApi` offers `P2pErrorMapper` and `P2pSuccessMapper`. I will import them under the existing names `ErrorMapper` and `ResponseBodyMapper`. That keeps the rest of the pipeline unchanged instead of renaming every use. I still need to check that `DaoEndPoints.p2pFeesCalc` accepts this post data type and returns the type the composers expect. Nearby donation files are shifting their APIs at the same time, so compilation of the whole module needs a look. A test should confirm that Loading is posted first, then a mapped success or a mapped error result.